Screens are opened through the container activity using bare integers such as 35 for the image viewer. Nobody can tell which screen a number means, and a renumbering would silently break callers. Every call site should name its target screen explicitly.

In SingleIdeaBookFragment, a long-press handler builds a bundle holding the position and then calls ActivityLauncher.startContainerActivityNoTitle with the literal 35. The same 35 shows up in the company-photo fragment and in the designer-share and project-image adapters. Every one of them wants the image-browsing screen. The number only means something to whoever maps tags to fragments, probably SwitchFragmentFactory. If that mapping is reordered, these callers will open the wrong fragment and the compiler won't complain. SwitchFragmentFactory.UITagConstant already has a named tag, UITAG_STRATEGY_DETAILS_LOOK_IMAGE, so I'll import it and pass that name instead of the number.

The value passed at runtime has to stay exactly the same, so before switching I still need to confirm the constant really equals 35. Other screens also use raw tags: 40, 32, 42, 43 and 36 on the home screen, 18 for private letters, and 2 for strategy tag search. I'll replace each of those with its matching named constant. A useful test would launch each call site and check that the expected fragment opens with the same bundle.